The inbox in the settings area has no test for its swipe gestures. Swiping a notification to the right should mark it read on the server, and swiping it to the left should delete it on the server and make it disappear from the list. Nothing checks either path today, so a regression in the gesture handling or in the server calls would go unnoticed. A test should cover both gestures for a signed-in profile. It also needs the extra settings items this area uses (inbox, TV codes and so on) in the reseller's menu, without changing the menus the other test areas rely on.

The settings test class already drives the app through its fake server: it opens settings as Ana, opens menu items by label, and waits on conditions with its `until` helper, which also dismisses a server-error dialog if one appears. An existing inbox test checks that the list fills and refreshes when a push arrives, but no test touches the row gestures. I want a test that swipes the first notification right, checks that the server records it as read, then swipes left and checks that it is deleted and that the list shrinks.

The menu items this area needs (contact, inbox, TV codes, delete account) should not go into the shared reseller data, because the other test areas build their expectations on the menu as it is now. So I'll keep them in a separate file, profiles/app_settings.json, and add them in a `@Before` method. It appends that array onto the `appSettings` of "YOUR_RESELLER_ID" in `server.data.fullResellers`. Each test gets the fuller menu and the shared data stays untouched. I still need to confirm that the fake server's data is rebuilt for each test. If it isn't, the append would pile up duplicates across tests.

For the gesture, going through an instrumentation helper that needs a real device is probably a poor fit, since this class works on the view tree directly. Synthesizing MotionEvents keeps the test in the same style. I'll dispatch them straight to the RecyclerView: a DOWN at the middle of the first child's height and the list's horizontal centre, then ten MOVE events spaced 16 ms apart toward the target, then an UP. Going right, the target is one and a half list widths; going left, it is half a width past the left edge. Either way the finger travels a full width, which should clear the swipe threshold whatever it is set to. I recycle each event, and `app.step()` afterwards lets the swipe animation and the callback run. The row is read with `getChildAt(0)`, so the test must first wait until the list has children laid out, not just until the adapter count is 3.

The assertions should look at the server's state for "user-ana", not at UI text. After the right swipe, the first inbox entry's status becomes "read" and the inbox still holds three entries, so marking read does not delete. After the left swipe, no entry with id "note-1" remains, and the adapter count drops to 2. Both checks go through `until`, because the server calls are asynchronous.

One thing to keep in mind: after the right swipe, the first visible row should still be note-1. That holds if a read item keeps its place and the row is restored in place rather than removed. If the adapter reorders read items, the left swipe would hit a different note and the deletion check would fail. In that case the test exposes a behaviour I'd want to know about anyway.